Across the request and model classes, Gson's SerializedName annotation is imported under the alias JsonName. This hides which library drives serialization and makes searches for SerializedName miss these fields. Use the real annotation name everywhere, with the JSON keys left exactly as they are.

GetTokenSummaryRequest imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName("TSO_DATA") on requestBody. The alias compiles to the same Gson annotation, so runtime behavior is already correct. The issue is readability. Someone reading the file sees JsonName and has to find the import to learn it is Gson. The same alias shows up in many request classes and in app.model classes such as LinkIcon, AppInfo and GeoLocation, so I'll do one consistent sweep rather than fix this file alone. I could also define a typealias, but that only moves the indirection somewhere else. Plain imports are the simplest option.

The key strings have to stay exactly the same. That means "TSO_DATA" here and, for example, "linkIconUrl" and "services" in the model classes. Use-site targets such as @field: in AppInfo stay as they are. The @Transient process field also stays transient, so it is still left out of the serialized body. A serialization test should check that this request produces a top-level TSO_DATA key containing the attributes and no process field. A grep for JsonName afterward should find nothing left.